The timestamp that controls how long the logo screen stays up is named m_LastPuckTime. That name has nothing to do with pucks and misleads anyone reading the startup timing code. It should be renamed so it says what it holds: the moment the logo began showing. Behaviour must not change.

In GameFrame, the field is set to the current time when the menu is created, and it also seeds m_LastFrameTime. In state 1, the frame update compares now minus this field against LOGO_TIME. Once at least that much time has passed, it clears logoFlag, moves to state 2 and starts the menu music. MainCanvas also resets the field to the current time when the app resumes while logoFlag is set. So the field really means "when the logo started", and the logo is shown again in full after a pause. I'll call it m_LogoStartTime. It is a plain rename; I'm not changing any timing logic.

The field is public, so every reference has to follow. That means the two resume paths in MainCanvas, where I'll also reword the "increase last puck time" comment to say the logo time restarts, and ProgramTest, which moves the field back by 3000 and 2100 ms to push past the logo. The existing test already checks that state 1 becomes state 2 once more than LOGO_TIME has passed, so it only needs the new name.